When a sheet holding a freeform drawing is written out, the shape loses its own outline. It is exported as a plain preset shape with the preset name. The freeform's actual path should be kept in the output, so the drawing looks the same as in the source.

Class d, the freeform auto-shape, already builds a custGeom-style PresetGeometry from its Escher path data while its styles are applied. It then feeds that geometry to a GeometryEvaluator to make its internal path, and throws the geometry away. The writer in Sheet.writeProperties only ever emits a:prstGeom with the preset string. So the freeform's real outline never reaches the output, even though the node tree describing it exists for a moment. Rather than rebuild the path from the raw Escher vertices and segments in the writer, I keep the geom that d already makes in a field and expose it through a getter. Then the writer can walk its pathLst children. The field stays null until the build runs, and also when the shape has no path. The writer must therefore call applyStyles first and fall back to prstGeom on null.

The writer then emits a custGeom with an empty avLst, gdLst, ahLst and cxnLst, a rect spanning l/t/r/b, and each path carrying its w, h, fill and stroke. One edge case is an elliptic arc, which the writer plans to write as a straight line to its end point. That approximation is lossy and worth noting. Tests should cover three things: a freeform produces custGeom with the expected moveTo and lnTo points, a non-freeform still gets prstGeom, and a freeform with no path falls back cleanly. It also probably needs a check that calling applyStyles from the writer is harmless if it runs more than once.